The comments adapter is hard to read in a few places, and nothing is wrong with how it behaves. In the date divider binding, a local holds the divider view but is named as if it were the view holder. There is also a bare statement that reads the view's unused clock field and does nothing with it. The item-id method keeps its result in a backtick-escaped variable called `val`. The spacer row sizes its width with a magic -1 next to a comment explaining it. This should be tidied so the code says what it means, with rendering, ids and layout left exactly as they are.

Today `onBindViewHolder` casts `viewHolder.itemView` to `CommentDateDividerView` but stores it in `dateViewHolder`. Anyone reading it would think it is the holder. Right after that comes a lone `dateViewHolder.time` expression statement. It reads the view's `Clock` field and throws the value away. I will rename the local to `dateDividerView` and drop that statement. The `whatsAppLocale`, `textSizeProvider`, `resources` and `bubbleResolver` reads stay the same under the new name.

Once that dead read is gone, the `time` field on `CommentDateDividerView` has probably no readers left, so I will remove it and its `java.time.Clock` import. It is a public field, so I still need to search the project for any other users before deleting it. In `getItemId`, the escaped `` `val` `` becomes `rowId`. That fits because each branch assigns `item.message.rowId`. The control flow stays the same. Comment, revoked and decryption-failure items return the message row id. Everything else returns the negative id from the `when`, with -1L as the fallback.

For the spacer in `onCreateViewHolder`, I will use `ViewGroup.LayoutParams.MATCH_PARENT` and not a literal -1. That makes the comment explaining -1 unnecessary, so it goes. The height, a third of `Resources.getSystem().displayMetrics.heightPixels`, stays as it is. I could have kept the literal and its comment, but the named constant documents itself and cannot drift from its explanation. The alert title helper is getting the same treatment, with `Gravity.CENTER` replacing 17, so this matches that cleanup.

Nothing here should change behaviour. MATCH_PARENT is -1, and removing the unused clock read has no visible effect. A test should pin down that `getItemId` still returns the message row id for the three message-backed item types and still returns -1L for an unknown item. It should also check that a bound date divider shows the text `DateFormatting.formatDay` produces. Finally, it should check that the spacer's layout params have MATCH_PARENT width and a third of the display height.